Several test and helper sources write Minecraft classes out by their fully qualified names inline, for example ItemStack in DebugCommandTest and Registries in BindingTest, instead of importing them. This makes the tests noisy and harder to read. They should use ordinary imports and short names consistently, with no change in behaviour.

In DebugCommandTest the debug-item test clears Steve's main hand with setItemSlot, passing net.minecraft.world.item.ItemStack.EMPTY spelled out in full, even though the file already imports another class from that package, Items. The same habit appears in BindingTest, where the enchant call spells out net.minecraft.core.registries.Registries and so has to wrap over two lines. There is no name clash that forces the long form, so it is only noise.

The fix is to import ItemStack here and use the short name. In BindingTest I import Registries and join the call back onto one line. While I'm at it, a helper file that imports Registries out of alphabetical order gets that import moved into its sorted place. This is purely cosmetic, so no new test is needed. The existing debug-command and binding tests should still compile and produce the same results.